The data manager screen no longer builds against the current list adapter, because the way the adapter exposes its rows has changed. Deleting selected items, the select-all checkbox and the selected-item counter all read the adapter's rows. They need to compile again and keep working exactly as before, since this screen is how users clear stored data.

Three places in BaseDataManagerFragment read the adapter's rows as the property `resultListAdapter.data`: the IO observable that deletes selected child models, the `ckDataManagerAllSelect` checked-change listener, and `updateSelectedCount`. The result adapter probably now offers its backing list only through a `getData()` function, so the property syntax no longer resolves. I will call `getData()` at all three sites and leave the loop bodies alone. Accessors are moving in several directions across the project: the layer manager dialog goes the other way, to `.data` and `MapViewManager.instance`. So I follow whatever each class now declares rather than adding an alias property to the adapter.

`getData()` must return the live row list and not a detached list with copied children. The select-all loop sets `selected` on each child in place, with only deletable rows becoming selected. The count and the delete pass then read those same flags. Tests should check that select-all marks only `canDelete` rows and that unchecking clears every row. They should also check that `updateSelectedCount` matches the marked rows and that deletion visits every group.